Several classes still carry local names that do not say what they hold. Examples are `gramas` for the grammar topic titles, `layout_resid` in snake case, `dbFile`/`dbFile2` where the first is really a directory, `c2` for the cursor being replaced, and `wordRU` for a column that is not always Russian. I want these given clear, conventional names so the code reads truthfully, and behaviour must not change at all.

In GrammarListFragment's view setup, the titles come from `R.array.example_phrase` into an array called `gramas`. The loop skips index 18, numbers entries before it as i+1 and entries after it as i, and builds a string like "18.title". It then picks a row layout by theme into `layout_resid` and passes that to PhraseArrayAdapter2. I'll rename the array to `topics` and the layout id to `layoutResId`. I'm not touching the skip-18 logic, the `%02d` formatting, the raw `findViewById(2131296601)` id or the theme checks, because changing any of them would mix a behaviour change into a pure rename.

The same cleanup applies in related spots. The two list fragments get `dbDir`/`dbFile` and `oldCursor`. PhraseCursorAdapter gets `langColumn` and `wordTranslation`. ReviewCursorAdapter gets a lower-camel clipboard field and `copyText`, and its `ImageView` and `TextView` imports probably become unused and can go. AnswerRecord's `active` probably means whether the answer was correct, but renaming `isActive()` to `isCorrect()` reaches its callers, so I need to check every use. A test would only confirm the list still has the same entries and numbering.